The price on the proposal detail view should be shown in the camel-case price style, not the plain price display. The remaining-seats label in the same view, and the insurance info text on the insurance informations screen, should be filled through a method call on their views instead of direct `text` assignment. This matters because those views are probably moving to a shared custom component.

Right now `BaseProposalDetailView` fills the price with `binding.price.showPrice(...)` in both `bindPrice` and `hideInsteadOfPrice`, passing `price` and `R.string.propositions_ticket_mention_accessibility`. The wanted outcome is the camel-case price style, so both call sites switch to `showCamelCasePrice` with the same arguments. I keep everything else in those methods as it is. That covers the `priceWithoutPushCard` branch that leaves `insteadOfPrice` visibility alone when there is no pre-discount price, and the `INVISIBLE` setting that keeps the row's space. I need to check that `showCamelCasePrice` really exists on the price view's type and handles the accessibility string the way `showPrice` did.

The remaining-seats view and the insurance info view move from `text = ...` to `setText(...)`. This probably means their binding type is no longer a plain `TextView` and now exposes a `setText` method instead of a Kotlin `text` property. The layouts and that view class change elsewhere, and I still need to look at them. A test should check that the formatted string `quote_unfolded_remaining_seats` still appears only when `remainingSeats` is non-null. It should also check that the price renders in camel-case with the accessibility mention in both the discounted and non-discounted paths.